Right-clicking on the art board should open its context menu, and picking an arrange command such as "Bring to Front" from that menu should act on the current selection and save the result. Today, some of the menu's entries can come without a label, and building the menu probably fails on them, so the menu does not reliably appear. A missing label should simply show as an empty entry, as it already does in the menu bar. There should also be a test that drives the whole right-click path, because nothing covers it yet.

The art board's context menu is built in ContextMenu, whose add helper creates a MenuItem, calls setText with the label it was given, and hooks the command to SWT.Selection. The labels come from the movies, and when no movie supplies one the label is null. SWT's setText rejects null, so one unlabelled entry probably breaks the whole menu before it is shown. The comment I want to leave says the menu bar's actions already treat a missing label as empty, so I follow that: when inLabel is null I pass "" and otherwise keep the label as it is. I could drop unlabelled entries, but that would change which commands the menu offers. An empty entry keeps the command reachable and matches the menu bar.

To pin this down I add a test to ArtBoardTest. It selects "btn" and then sends SWT.MenuDetect to the latest PlayerViewer's player control, the way a right click would. While that runs, a display filter on SWT.Show records every Menu that appears. The test spins up to ten times and removes the filter in a finally block, so later tests see no stray listener. It expects exactly one menu to show. A small recursive find walks the items and their submenus for "Bring to Front", since arrange commands may sit in a submenu.

Before firing Selection on that item, the test hides the menu, so an open popup does not hang around after the command runs. It then checks that the saved text now has btn's id after skewed's id, which shows the command really reached the selection and not just the menu. The test needs imports for Listener, Menu and MenuItem.